ReadOnlyCollection's read-only mode only accepts a ReadableSet as its source, but the set types in use are moving to an ObjectSet-based hierarchy, with a separate mutable variant (the same split exists on the observable-value side). Callers holding an ObjectSet cannot wrap it as a read-only Collection today. Mode 1 should accept an ObjectSet and answer contains, containsAll, isEmpty and size from it. Mutators should keep throwing UnsupportedOperationException, and mode 0, backed by MutableElementSet, should behave exactly as before.

ReadOnlyCollection keeps a byte `mode` and an untyped `delegate`. Mode 0 is built from a MutableElementSet and supports add, clear, remove and retainAll. Mode 1 is built from a ReadableSet, and every mutator in that mode throws UnsupportedOperationException. Each reader in mode 1 casts `delegate` back to ReadableSet: contains, the loop in containsAll, isEmpty, and size, where size reads the `size` field directly. The class doc also names ReadableSet. So the read-only path is tied to that type, and the wider code is moving to ObjectSet as the read-side set type.

The fix is to switch the mode-1 constructor parameter, every mode-1 cast and the doc comment to ObjectSet. I'm not adding a second constructor overload that keeps ReadableSet. Both types would then have to survive every cast site, and that would reintroduce the same ambiguity the migration is removing.

The size() path reads `.size` as a field, not through a method, so ObjectSet must expose a `size` field that is reachable from here. I need to check that before relying on it. I also need to check that ObjectSet provides contains and isEmpty with the same meaning. Every call site that builds a ReadOnlyCollection from a ReadableSet has to pass an ObjectSet instead, and those are probably among the other files. Mode 0 is untouched.

A test should cover mode 1 built from an ObjectSet. It should check that contains and containsAll match the set, that isEmpty and size match the empty and non-empty cases, and that add, remove, clear and retainAll still throw UnsupportedOperationException.